In the view-binding classes, the inflate(LayoutInflater, ViewGroup, boolean) factory stores the inflated layout root in a local variable named `inflate`. That is the same name as the method and says nothing about what the view is. It should carry a descriptive name such as `root` in every binding class, with no change in behaviour.

In FragmentReceiptTutorialUsageBinding.inflate, the layout R.layout.fragment_receipt_tutorial_usage is always inflated with false passed in place of attachToParent. The result goes into a local called `inflate`. When attachToParent is true, it is added to viewGroup, and then it is handed to bind. A local named after its own method reads poorly. It also hides the fact that this view is the layout root that bind receives. The same pattern appears in AppBarBinding, FragmentQueueBinding, FragmentReferrerBinding and the other binding classes, so I am renaming it to `root` in all of them for consistency.

This is a pure local rename. The inflate call, the attachToParent check, the addView call and the bind call keep their order and arguments. Callers see no difference, including the case where viewGroup is null and attachToParent is false. No new test is needed. Existing tests that inflate these bindings with attachToParent both true and false should still pass, and the project must still compile.